The paged list fragments, starting with the fans/follow list, refer to RxJava through unclear short names: the observable type is `g_2` from `i.a`, the consumer is `f_2` from `i.a.v`, and subscribing is `.Q(...)`. This is hard to read and maintain. The code should use the real RxJava `Observable`, `Consumer` and `subscribe`, with follow and unfollow behaving exactly as they do today.

Right now `FansFragment` overrides `getObservable()` to return `g_2<BaseResponseModel<ListModel<MessageCommonModel>>>`. It picks the follow list when `type_id == 2` and the fans list for any other value. The follow and unfollow buttons call `.Q(f_2 { ... }, f_2 { ... })` on the `ApiService` result. Only the success branch changes `item.is_follow` and calls `initStatus`; the error handler is empty. None of that logic needs to change, only the types and names. The return type becomes `io.reactivex.Observable` and the calls become `.subscribe`. I import `io.reactivex.functions.Consumer as f_2` so the existing `f_2 { }` lambda wrappers still compile and the edit stays small, rather than rewriting every call site to plain lambdas.

An override must match its parent, so `BaseListFragmentForPage.getObservable` has to change along with it. So must every subclass: Like, Assistant, Comment, UserStarVideo, UserShare and UserWorkItem. The same goes for `BaseListFragmentForPageList` and `UserProfileVideoFragment`. The base class also needs `mCompositeDisposable.add` and `RecyclerView.OnScrollListener`. `ApiService` probably has to return `Observable` now, which still needs a look. A test should check that follow/unfollow flips `is_follow` only when the request succeeds, and that `type_id` 2 and 0 pick the follow and fans lists.